The shop callbacks each implement a result interface nested inside the catch-all TaskCallbacks holder. That interface should be a standalone type in its own callback package, so callers refer to it directly rather than through the holder. ShopGeocodeCallback needs to follow this move along with its sibling callbacks.

Today ShopGeocodeCallback imports com.ys.android.hixiaoqu.task.TaskCallbacks and implements TaskCallbacks.ResultCallback<BaiduGeocodeResult>. The result interface is being pulled out of that holder into its own type in the task.callback package. After the move, this class no longer compiles unless both its import and its implements clause name the new location. The behaviour the class doc describes stays the same. Success and failure both go on to submit, so a failed geocode still posts the shop.

I change only the import and the implements clause. The generic argument and the method bodies stay as they are. I could keep a nested alias in TaskCallbacks, but that would leave two names for one interface. I would rather update every implementer in one pass: PickFromMapCallback, the shop item callbacks, VerifiedUpdateCallback and AddShopCallback. Any other implementers of the interface probably still need a look. A compile of the module is the real check. It's also worth confirming that the method signatures in the interface are unchanged, so the existing overrides still match.